The login overlays and dialogs reach the same display and string helpers under different names. The density check appears as both `isSmallScreen` and `isMdpi`, strings come through `StringResolver.resolve`, and dp conversion appears as both `dipToPx` and `dpToPx`. Readers can't tell whether these differ. I want one consistent name for each helper, with on-screen behaviour left exactly as it is.

In this overlay, `startLoading` builds its HTML message from `StringResolver.resolve(ResourceKey.starting_game)`. The "login ongoing" label uses `resolve(ResourceKey.login_ongoing)`. The 13.3 text size is chosen when `DisplayUtil.isSmallScreen(context)` is true. Sibling classes pick their Mdpi assets with `isSmallScreen`, except `PayAlertDialog`, which calls `isMdpi` for the same Mdpi/ asset choice and `dipToPx` where everything else uses `dpToPx`. The comments already equate "small screen" with the Mdpi/ assets, so I read these as one density check under two names. I still need to confirm in `DisplayUtil` that `isSmallScreen` and `isMdpi` return identical results before I merge them.

I'm renaming rather than adding a wrapper so that there is one name to grep for: `getString` for string lookup and `isMdpiDisplay` for the density test. Every caller has to move at once, in `AutoLoginProgress`, `AskInstallDialog`, `PayAlertDialog`, this class and any others. Otherwise the build breaks, unless I keep the old names as deprecated forwards. A test should pin down that, for each density, the chosen text size, button dimensions and asset paths match what they were, and that the resolved strings are unchanged.